The password change screen still reads the signed-in user's id and request signature through the application class's static accessors, while neighbouring screens (setting a password, binding a mobile number) now get them from UserSession. The screen should take both values from UserSession, so that every account screen relies on one session source. It should also fit with its ResetPasswordActivity_ subclass, which injects the screen's views and calls back once they are in place. Validation and request behaviour must stay as they are: nothing is sent unless all three fields pass, and the confirm field is never sent.

Today the submit button's click listener does everything inline. It reads the old, new and confirm fields from the data binding and runs validateInputs. If that passes, it sends request flag -1 with api.updatePassword, built from CBApplication.getCurrentUserId(), CBApplication.getMd5UserSignKey(), the old and new passwords, and "1". This screen is among the remaining users of the application class for session data, which the related screens are moving off in favour of UserSession.getUserId() and UserSession.computeSign(). I am switching to those. Whether computeSign returns the same value the old MD5 sign key did still needs a look, but the sibling screens already send it to the same API.

I am moving the submit logic out of the anonymous listener into its own protected method, submitPassword, and leaving the listener as a one-line call to it. That matches what SetPasswordActivity does with savePassword. It also gives the ResetPasswordActivity_ subclass a real method to hook or call, so it does not have to copy the listener body. The subclass also injects views into fields when the content view is set and then calls afterViews. So the base class needs matching fields (the title text and back image, the save and submit buttons, and the three CleanEditText inputs) plus an afterViews method, because the subclass probably will not compile without them.

The awkward edge is timing. afterViews runs once the views are injected but before the binding exists, so it must not touch the binding at all. I am leaving it empty and keeping the labels and listeners in initViews, which works from the binding. The injected fields are declarations only. This class keeps reading input through the binding, so nothing here depends on the injected fields being filled. The CBApplication import goes away, and I am adding imports for TextView, ImageView, CleanEditText and UserSession.

A test should confirm three things. A valid submission sends flag -1 with UserSession's user id and sign, the old and new passwords, and "1". Any failed validation sends nothing, and the confirm value never leaves the device. Calling afterViews before initBinding does not throw.